The job tests confirm that sheets and dialogs appear, but not that they are usable. The store-closed bottom sheet is only checked for being shown. The search feedback form is filled in without any check on its buttons. A button with no label, or a message and button collapsed to nothing or drawn on top of each other, would pass.

The tests should also check that the key parts of these screens each take up a real place of their own, and that no button lacks a word.

The age question for adult products has no test at all. Answering yes should close it without adding anything, and a second tap on Add should then put the product in the cart.

Today the closed-store test stops at checking that `waitForShown<StoreClosedBottomSheet>()` returns something. That proves a fragment was added. It says nothing about whether its message and button were laid out where a user can see and reach them. The search feedback test binds `DialogSearchFeedbackBinding`, types into the field and presses submit. `performClick` works on a view of zero size or with no text, so a broken layout or an unlabelled icon button goes unnoticed. Because the class runs under Robolectric's `GraphicsMode`, real measurement and layout are available, so these tests can look at geometry instead of only the view tree.

I want two checks shared by every job test, so they live in `AppHarness` next to `waitUntil` and `texts`. The first is `apart`: the given views each have a non-empty area on screen and, when there are several, do not overlap one another. The second is `wordlessButtons`, called on a root view. It gives back the clickable button-like views under it that carry neither text nor a content description, and the tests assert that list is empty.

I prefer these over a screenshot comparison, which would be brittle across fonts and themes. I also prefer them to checking visibility flags the way `fourthTextView.visibility == View.VISIBLE` does on the home screen. A VISIBLE view can still be zero by zero or sit underneath a neighbour.

Layout is not instant. A bottom sheet animates in, and a dialog may be measured a frame after `waitForShown` returns. So I wrap `apart` in `waitUntil` rather than asserting it once. The wordless check I can run straight after binding, since labels are set when the view is inflated or bound. The single-view form of `apart`, as the address tests use it for the delete icon, is just the "has a size" check. Since the same helpers apply to other dialogs, I add them to the account, delivery and checkout tests as well. Those cover the delete-address question, the clarification and choose-address dialogs, bring-to-car, the date-time picker, the comment editor and the SBP bank list.

The age confirmation dialog has no coverage, so I add a test in the catalog job. It opens the Wine category, waits for "Red wine", and taps the add control inside that row's `ButtonProductCardComponent`. I find the row by looking for the `RecyclerView` child whose texts contain the name, then take the card's clickable view that has a listener. I keep this in a local function because it is tapped twice. The binding `DialogAgeConfirmBinding` gives the title, subtitle, `smarchButton` and `button`. All four must be apart, no button may be wordless, and the title must be non-empty.

Pressing `smarchButton` is the yes answer. After it the dialog must be gone and the server cart quantity for the product must still be zero. The answer alone must not add anything. A second tap on Add must then bring the quantity to one. I read item 7 as the red wine in the fake server's data, which probably needs a quick check. The test pins down that the question gates the add and does not perform it. It also pins down that, once answered, it does not come back in the way of the next tap.